Two input-handling bugs corrupt CSV parsing. When a file starts with a UTF-16 BOM (big- or little-endian), the first characters after the BOM go missing, so the first field is damaged. Separately, comment lines ending in a bare LF are not treated as ended, so later rows can be skipped as if they were comment text. Both should parse correctly.

For BOM detection the reader reads up to some number of bytes into `bom` and records the count in `read`. The UTF-16 BE and LE branches check only the first two bytes and then wrap `pushbackStream` in an `InputStreamReader`. Any bytes read beyond those two are never pushed back, so they are lost. I unread `bom` from offset 2 for `read - 2` bytes in both branches. The BOM is still consumed, and the content that follows is kept. The other BOM branches probably already unread their extra bytes, and I still need to confirm the pushback buffer is large enough. A test should pin down a UTF-16 file, each byte order, whose first field comes out whole.

`skipCommentLine` loops until it reads a CR, and treats only that as a line end. With LF-only files it keeps reading past the comment into real rows. Since the CR path's follow-up handling is for CR-started line ends, I return on LF directly instead: when `skipBlankLines` is set, `consumeBlankLines(reader, true)` reports whether end of file was reached, otherwise false. Tests should cover an LF-terminated comment followed by data rows, with and without blank lines after it, plus the CR and CRLF cases.